Several local names in the app are meaningless placeholders, such as intent1, arg0, dialog1 and e1. They make the code harder to read and to review. They should be renamed to descriptive names, with no change in behaviour.

In AltDesign, when the grid's tag equals "stationOffline", the code builds an Intent for MediaService named intent1, binds the service and starts progress polling. The onServiceDisconnected callback takes a ComponentName called arg0, which the body never uses; it only clears isServiceBound. Neither name says what it holds. I'll rename the intent to serviceIntent and the parameter to className. The logic stays exactly as it is: same bind flags, same condition, same callback body. The same cleanup applies in RecordClickListener, where dialog1 becomes dialogInterface and its comment follows along, and in FavoriteClickListener, where the catch variables e1 become e.

The only edge case is shadowing. In the dialog listener, the parameter must not be renamed to dialog, because the body calls dismiss on the captured dialog, and that name would then refer to the parameter. No new test is needed. A build plus the existing behaviour of offline playback binding, the permission dialog and favourites saving is enough to confirm nothing changed.